Robolectric tests that start the main screen or trigger background sync can leave WorkManager jobs still queued or running when the test method returns. That leftover work then runs into the next test's freshly reset state (new singletons, new inbox file, new database). This makes results depend on test order and makes them flaky. Each test should be isolated: any work it starts should be done before the next test begins. Tests should be able to opt into this cleanly, for example as a JUnit rule, without copying wait loops into every test class.

Right now the test helper is a package-private final class with static helpers. Its setUp resets app state, points the fake inbox at a new file, registers the content provider, initializes the test WorkManager with PRESERVE_EXECUTORS and optionally grants READ_SMS. Because executors are preserved, workers run on real background threads. Nothing waits for them when a test ends. A worker started by one test can outlive it and write into the database or state of the next one. That is probably the source of the cross-test interference as MainActivityTest grows to cover payments, themes and the permission dialog.

I will make the class public and extend ExternalResource so tests can declare it as a @Rule. The existing static setUp and waitFor stay usable. In after(), I query WorkManager for ENQUEUED and RUNNING work and poll with the existing waitFor until the query comes back empty. Checking for emptiness once is not enough. A finished worker may post to the main looper, and that can enqueue more work, so there can be a brief moment with nothing pending. I therefore count consecutive empty checks and only accept after more than 10 in a row. Any non-empty result resets the counter. Exceptions from the future are wrapped in IllegalStateException. An interrupt restores the interrupt flag instead of being swallowed. This is simpler than using the synchronous executors mode, which would change how the app's work behaves in tests.

I also call AppDatabase.getInstance(app) in setUp before WorkManager initialization. The intent is that the database singleton for this test exists before any worker could create it. That ordering still needs a look against how workers obtain the database. MainActivityTest adopts the rule. Its tests should pass regardless of order, and a test that launches the activity should leave no pending work behind.